The local DataStore code no longer compiles against the current androidx DataStore preferences library. It still builds its keys through `PreferencesKeys.intKey`, `stringKey` and `booleanKey`. This breaks both the user store (login, token, VIP state) and the app store (device id, export count). Both stores need to build again on the current library. They must keep reading whatever users already have saved under the existing key names. Login data should still save, read back and clear correctly, and the device id should stay stable.

Right now the companion object of `UserDataStoreImpl` defines eleven keys through the `PreferencesKeys` helpers: `userId`, `token`, `nickname`, `isGuest`, `mobile`, `head_img_url`, `is_bind_wechat`, `login_type`, `expire_time`, `is_vip` and `is_give`. `AppDataSourceImpl` does the same for `deviceId` and `exportCount`. The current preferences artifact uses the top-level `intPreferencesKey`, `stringPreferencesKey` and `booleanPreferencesKey` functions for this, so I'm moving to those. Pinning an older library just to keep the old calls would be a dead end. The key strings and value types must stay exactly as they are. Any rename or type change would orphan data already on users' devices and log everyone out.

The user keys stay public, and I'm marking them `@JvmField`. The reason is that the whole login response is about to be written through an edit block built from `SaveLoginPreferences` in `app.datastore`, which is probably not Kotlin. `@JvmField` makes the keys plain static fields on the outer class instead of getters behind `Companion`. Kotlin callers are unaffected, including a new reader that maps `Preferences` back to a `LoginResponse`. That reader should return null when `userId` is absent, so an empty store means nobody is logged in. The app-store keys stay private and only need the function swap.

A Robolectric test should cover the user store end to end. It should check that an empty store yields a null user and not-VIP. After saving a response, it should check that id, token, `login_type` and VIP read back. After `clear()`, both should return to their empty state. It should also check that `getOrCreateDeviceId` returns the same non-blank value twice and that the export count starts unset. I still need to search the project for any other `PreferencesKeys` usages.